The component implementations in our dependency-injection setup wrap their scoped providers with a call to `dagger.internal.a.a`, which is unclear and not a readable entry point. Each scoped binding should be wrapped with Dagger's `DoubleCheck.provider`, so the wiring reads clearly and matches the library's public caching API.

In MyCollectFragmentComponentImpl's initialization, the service, API, local-data and presenter providers are each passed through `dagger.internal.a.a`. What that method is meant to do is unclear. The intent is plainly the usual scoped-binding wrap: cache one instance per component so the presenter and its API and local sources are shared. Dagger spells that `DoubleCheck.provider`. I'm replacing each wrap with that call and keeping the factory arguments exactly as they are. `HttpProvider` and `ContextProvider` stay unwrapped, since they delegate to `builder.appComponent`.

I considered keeping the opaque call behind a helper, but that would hide the same problem. The same pattern appears in the Search, Register, PaySuccess, PersonInfo, OrderDetail, SearchWithId and OrderFragment components, so they all get the same edit. Other component impls probably have it too, and I still need to check them. A test should build each component and assert that repeated injections return the same presenter instance within one component.